When the server is made discoverable while Bluetooth is off, the user is asked to turn Bluetooth on, but the app never turns it back off afterwards. It only does so when Bluetooth was enabled through the plain enable request. Bluetooth that the app switched on should be switched off again on the discoverable path too, so the device is left as the user had it.

Right now `bBluetoothTurnedOnByApp` is private in `BluetoothMgrBase`. `TurnOffBluetoothIfTurnedOn` disables the adapter only when that flag is set, and going by its comment the flag is set only on the REQUEST_ENABLE path. In `BluetoothMgrServer`, a discoverable request goes to `MakeDiscoverable()`, which also prompts the user to turn Bluetooth on if it is off. Nothing records that, so Bluetooth stays on afterwards. The simplest fix is to widen the flag to protected. Then the server can set it when `mBluetoothAdapter.isEnabled()` is false just before calling `MakeDiscoverable()`.

The alternative is to set the flag from the activity result for the discoverable request. That would need the result-handling code to tell the two request types apart, and setting it up front is a smaller change. The catch is that if the user declines, the flag is already true. Disabling an adapter that is already off should be harmless, but I'd like to confirm that. Both comments need updating. A test should check that Bluetooth which was off before a discoverable request is off again after teardown, and that Bluetooth which was already on stays on.